Leaving the end-of-match phase with a key press currently also forces the settings menu closed and marks settings as applied, which is not this handler's job. Continuing should only move to the next screen. Also tidy the confusing explanation on the pass-lead helper, and stop exposing the internal key dispatcher outside the canvas.

Right now onPhaseFive, when keyHeld is set, clears keyHeld, sets SettingOpen to false and settingsApplied to true, and then calls enterScreen with 6 or 0 depending on gameMode. Those two flag writes change settings state as a side effect of leaving the match, regardless of what the player did with settings. I'll drop them and keep only the key reset and the screen change. Whatever depends on SettingOpen or settingsApplied when the next screen opens still needs a look to confirm it doesn't rely on this reset. A test should check that pressing a key in phase five leaves both flags unchanged while still reaching screen 6 or 0.

The comment on relativeSpeed talks about milliseconds per pixel, which the one-line body doesn't show. It just returns playerDistance. I'll replace it with a plain note that a longer pass flies longer. handleKey is only reached through the key event wrappers here, so I'll make it private. Any caller outside the class would then break, so that needs checking.